The beacon list misbehaves when several beacons are seen together. Rows that should be separate, such as an iBeacon and Eddystone frames, or several beacons arriving in one batch, do not always get distinct adapter item ids. That can make the list animate, reuse or replace the wrong row. Until the user picks a sort from the menu, rows should appear in the order the beacons were first seen and stay there. Later beacons should not push earlier ones around, so tapping a row reliably opens the details for the beacon that row shows.

The list adapter reports item ids, and the tests never check that they differ. I suspect the id comes from something several beacons can share, probably the device address, which an iBeacon and Eddystone frames from one radio would have in common. With stable ids on, a RecyclerView treats rows with equal ids as the same item, so updates can land on the wrong row. Each distinct beacon needs its own id, kept for as long as that beacon stays in the list. I want that id tied to the beacon's identity, not to its current position, so that it survives a re-sort. Deriving it from the row index would make every id distinct, but a sort would change them and break the point of stable ids.

The second problem is ordering before any sort is chosen. After the three iBeacons with minors 2, 3 and 1 are fed, the list should read "2 3 1", the order they arrived. The nearest and farthest menu items keep their current results. In the detail test, the extra iBeacon fed from the same address with minor 7 is a separate beacon. Under arrival order, the row that opens the original beacon (major "1") is at position 1, so the test clicks that row and not row 0. I will check that nothing else in the click handler depends on a fixed row position.

Several other problems are being fixed along with this: a CSV log file that cannot be opened must not break the list, the write-permission checkbox must store what it shows, opening the detail screen should start a scan that was stopped on the list, and a corrected webhook URL should take effect once the settings screen pauses. For this test file, I add assertions that the three adapter ids form a set of three in both the mixed-type test and the sort test, plus the arrival-order check, which pins down both behaviours.